The wallpaper screens use scattered helpers for the same job. The single-wallpaper screen uses extension helpers from `ext`, the list screen imports an apply function from a separate `wallpaper` package, and the pager fragment goes through a loader object. Fetching and applying a wallpaper should go through one shared pair of operations in `app.wallpaper`, so that every screen loads and applies the same way.

Right now `ApplyWallpaperActivity` fetches its bitmap with `loadWallpaperBitmap(wallpaperUrl)` and applies it with `setAsWallpaper(context, bitmap)`, both imported from `ext`. `ApplyWallpaperListActivity` calls `applyWallpaper` with an optional `WallpaperMode`, and `ApplyWallpaperFragment` uses `WallpaperLoader.loadBitmap` for both the thumbnail and the original. That is four entry points for two operations. I'm moving everything onto `app.wallpaper.getWallpaperBitmap` and `app.wallpaper.setWallpaper`. In this activity that is just an import swap and a rename at the two call sites. The activity calls `setWallpaper` without a mode, so the shared function probably needs the mode to default to null, matching how the list screen already passes `setMode: WallpaperMode? = null`.

The behaviour around those calls stays the same. If loading fails, the screen still closes when the bitmap is null. The progress bar is still toggled around each call. The `!!` is still fine because the null check and the call both run on the main thread. Other pieces move with this change: the fragment's `getBitmap`, its `ivWallpaper` view, the `getPageInfo`, `createBinding` and `initViews` overrides, and `setOnAction` on the action sheet. The old helpers probably need removing once no callers remain. A test should confirm that a null load still closes the activity and that a true or false result from `setWallpaper` picks the matching success or failure string.